In both lock-opening screens, the field that remembers how the last Bluetooth unlock ended is named mark_lock. That name says nothing about what it holds. It is actually the result of the last open, one of "true", "false" or an empty string, and together with lasttime it throttles repeated taps on the unlock button. Anyone reading the 5-second throttle logic has to trace the assignments to work out its meaning. It should carry a name that states this, consistently in both activities, with no change in behaviour.

Today mark_lock is an instance String that starts empty. In the BLE result callback it is set to "true" when the code is "HH0000" or the message is "开门成功！", and to "false" on other failures. When the code is "BLE00006" or the message is "蓝牙未开启！", it is left alone. Each assignment also stamps lasttime. The submit branch compares mark_lock against "true", "false" and "" to decide whether to show a "门锁已打开" or "操作频繁" dialog and break while the current time is under lasttime + 5000. The field holds the last open result, and the name should say so.

I'm renaming it to lastOpenResult. It is a pure rename in this activity and in IntelligentizeOpenLockActivity, which declares its own field with the same name and role. Comments that mention mark_lock have to follow, such as the explanatory ones in the other activity. I'm keeping the String type and the three literal values even though an enum or a nullable Boolean would be tidier. Changing the representation would touch every comparison and the empty-string branch, and the goal here is clarity with zero behavioural risk. The empty-result branch is still a no-op, and I leave it that way.

Every reference in both files has to move, including the comparisons, the assignments in the callback, and the comment text. Before finishing, I still need to search the rest of the project for any other mark_lock use. Since the change is purely a rename, the checks are that it compiles and that the throttle behaves exactly as before. After a success or a non-Bluetooth failure, a second tap within the window shows the dialog. After a Bluetooth-off result, the next tap is not throttled.